The response-handling code in the HTTPS client classes keeps assigning a result to a throwaway local (often named `status` or `rcode`) only to return it on the next line. The ACX client is one example. This adds noise, and in the ACX client the same name is declared in several nested scopes, which makes the code harder to read. Callers should see exactly the same behaviour after the cleanup.

In CtbHttpsClientACX, the anonymous response handler builds a JSONObject named `status` holding `_rcode` on the error path and returns it at once. Just below, the handler parses the body into another `status`. After the handler, the method stores `getRLC().execute(...)` in a third `status` and returns it. None of these locals is used for anything else, so returning the expression directly keeps the return values and the IOException and URISyntaxException wrapping exactly as they are. I'll leave the body-parsing `status` in place because code after it probably still uses it.

The same pattern appears in AbstractCtbHttpsClient, Capi2HttpsClient and Capi3HttpsClient, so I'm fixing them together. One detail matters there: `return (int)rcode` on an Integer becomes a plain return of the Integer, and auto-unboxing handles it. A null from the handler would throw either way, so nothing changes. Existing tests on status codes and `_rcode` JSON should pass untouched.